Across the test suite, every test that calls the app's API directly writes its own anonymous HttpCallback, captures the result in a one-element array, and polls until it arrives. The copies disagree on failures: some swallow them, some record the message, some throw. We want one consistent, short way to make a blocking API call in tests, so that a failed call fails the test clearly instead of hanging or being ignored.

In LoginJobsTest the test that checks the logged-in user builds an anonymous HttpCallback<UserInfo> for ApiClient.getUserInfo. It stores the reply in me[0] and calls waitFor(() -> me[0] != null). Its onFailure is empty, so a server error leaves the test waiting until waitFor gives up, and the real error message is lost. The same pattern, with small differences in how it handles failure, appears in MeJobsTest, MainTestSupport, LoanJobsTest, MessageJobsTest, SpecialScreens, SpecialJobsTest and ProblemJobsTest. That is why I want one shared helper in AppTestSupport rather than a fix here alone.

The helper is a generic Reply<T>, subclassed anonymously as `new Reply<UserInfo>() { }`, probably so it can read T at runtime. Its call method takes a Consumer<HttpCallback<T>>. That lets a method reference like new ApiClient()::getUserInfo fit directly, and lambdas wrap the calls that take arguments. Once every use goes through it, the HttpCallback import in this file becomes unused and can go. Reply itself still needs a look: it should throw on onFailure, as MeJobsTest already does, and it must not confuse a null success with no reply at all. Here the test should still pin down that the returned user's phone matches and that the last user/info request carried the saved token.